The game manager's lifecycle names mislead anyone reading the code. The hooks called when the canvas is hidden or shown are named like setup and teardown. The methods that start and stop the canvas frame loop are named as if they control audio. The field set when the app is hidden mid-game sounds like a restart flag, when it really asks the game screen to pause. Rename these so the names say what each one does. Behaviour must not change.

Right now GameView.hideNotify calls game.destroy() and showNotify calls game.init(), and the GameBase javadoc says these perform initialization and clean up resources. They don't. In GameManager, destroy() sets needsRestart during gameplay, or sets paused once the main menu has turned off hideAllowed, and then resets the scene. GameScreen picks up needsRestart by releasing the held key, stopping music and clearing the flag, and its own comment calls it an external pause request. So the flag is a pause request. startAudio and stopAudio only call canvas.start() and canvas.stop(), which drive the frame loop, and the MIDlet's startApp, pauseApp and destroyApp plus Phone.restart use them for exactly that.

I'm renaming, not restructuring. The new names are onShow and onHide, startFrameLoop and stopFrameLoop, and pauseRequested. GameBase's abstract declarations and docs have to change along with every caller: GameView, the MIDlet, Phone and GameScreen. I also need to fix the comments that name the old methods, both in GameView and in the main-menu case in GameManager. Once everything compiles, a search should turn up no leftover references. The logic stays exactly as it is, including the running flag being set before onShow. Existing lifecycle tests should still pass unchanged. Hiding during gameplay should set pauseRequested, and the next GameScreen update should clear it and open the pause path.